The background-generation flow no longer builds after the template image's path became nullable and the layer editor is now opened through the app's launcher class. Applying a generated background should still enhance the image and open the layer editor as before.

Right now `applyBackgroundImage` shows loading, reads `template.background!!.image!!.path` straight into `generatedUrl` and hands it to `toolHelper.enhanceImage`. The path now seems to be typed as nullable, so the value no longer fits where a non-null string is probably expected, and the editor reference should come from `app.core.AppLauncher` rather than `LayerEditorActivity`. I keep the existing name through an import alias so the rest of the file, which still says `LayerEditorActivity`, needs no further edits.

For the path, I assert non-null with `!!`, like the background and image just before it. The comment already says the type 0 callback calls this only after checking the image path, so a null here would be a caller bug, and failing fast matches how this line already treats the other two. An early return would hide that. I still need to check that every caller really checks the path first. A test should confirm that a template with a valid background path reaches `enhanceImage` with that path, and that an empty enhancement result leaves loading hidden without opening the editor.